The student task list adapter still gets its screen density from the teacher-only home screen. Now that teachers and students share a single home activity, that reference is stale. The list items stop being scaled to the 640 design width, and the adapter depends on a screen that is going away. The adapter should take its density from the shared home activity so the list renders correctly for both roles.

Right now StudentTaskAdapter calls AutoSize.autoConvertDensity with HomeTeacherActivity.getInstance() and 640 in both onCreateViewHolder and onBindViewHolder. Each call is guarded by a null check, so nothing crashes when the teacher activity isn't running. The density fix is simply skipped, and items inflate with whatever density the context already has. The home screen is moving to a single HomeActivity, and the teacher-specific one is probably being removed. So the adapter should point at HomeActivity.getInstance() with the same 640 width and the same null guard. I'm swapping the reference rather than using viewGroup.getContext() as the activity because the existing pattern relies on the static singleton. HomeActivity presumably exposes a matching getInstance(), which I still need to confirm. Switching to the context would also change behaviour in ways I don't want to take on here.

Everything else in the adapter stays as it is, including the tag set to the Integer position, which onClick casts. Other adapters and fragments that reference HomeTeacherActivity.getInstance() need the same swap, and I'll search the project for them. To test it, open the task list as both a teacher and a student. Items should lay out at the 640-based density, and a list shown while HomeActivity's instance is null should still inflate without crashing.